Some classes spell out fully qualified names inline, such as the SDK version check in FakeVideoCoverPlayActivity's window setup and calls to the incoming-call launcher in ChatServiceImpl. That clutters the code and is inconsistent with the rest of the file. The inline names should become simple names resolved through imports, with no change in behaviour.

In FakeVideoCoverPlayActivity, the window setup adds the lock-screen flags. It then checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.P before setting layoutInDisplayCutoutMode to SHORT_EDGES. The fully qualified form works, but it reads differently from the surrounding code. It looks like a leftover from a class that was not imported at the time. ChatServiceImpl has the same pattern with rtc.IncomingCallLauncher in its register and unregister paths, and I am switching that one to an import of rtc.IncomingCallLauncher too.

For the activity, I use the simple Build name. I need to confirm that android.os.Build is imported and that no other class named Build in the file shadows it. If the import is missing, I add it. The comparison stays the same: at or above P, the cutout mode is set. The only risk is a compile error, so a clean build is the check. No runtime test is needed beyond confirming that the cutout behaviour on P+ devices is unchanged.